The address house-number screen's view model still calls repository and app-state members by names that no longer fit, and it does not match the other view models. The repository calls are `saveAddress`, `confirmAddress` and `updateLine`, the latter with a `zipCode` argument. The view model gets the line through `getLine(...)` and reads `getState()`. It should call the repository and app-state API under names that say what each step does: validating the address, updating the customer address, updating the delivery address. It should read state in the same style as its sibling view models. The flow and its ordering must not change.

Today the submit path in AddressHouseNumberViewModel works like this. It sets loading, calls `repository.saveAddress(address)`, then runs `saveLineAddress`, then calls `repository.confirmAddress(address)`. The comment there fixes this order. `saveLineAddress` gets the line with `getLine(appStateProvider.getState().customerState)`. It returns early when there is no line, no customer or no customer details. For a SIM line that has not been ordered and may still be delivered, it calls `repository.updateLine(...)` with names, street, house number, `zipCode` and city. The second path only calls `saveAddress` and then emits.

The problem is naming. The repository and app-state access are being renamed across the view models, and this file still uses the old spellings. The neighbouring PersonalDataNameViewModel already moves to `stateProvider.state`, the `customerState.line` extension, and `repository.updateDeliveryAddress` for the SIM line. So I map each call one to one. `saveAddress` becomes `validateCustomerAddress`. `confirmAddress` becomes `updateCustomerAddress`. `updateLine` becomes `updateDeliveryAddress`, and its `zipCode` parameter becomes `postalCode`, still fed from `address.postalCode`. The `getLine` import gives way to the `line` import, and `getState()` gives way to `state`. I keep the order: validate, then line update, then customer-address update. The early returns for a missing line, customer or details stay silent, and emit-before-clear stays as it is. Changing that behaviour is out of scope.

I should check that the named-argument call still compiles against the new signature, and that `state` is a property read of current state and not a cached snapshot. If it is a snapshot, the second read inside `saveLineAddress` could differ from the first. A test should pin down the call order with a fake repository: validate, then `updateDeliveryAddress` only for an unordered, deliverable SIM line, then `updateCustomerAddress`. It should also check that a throw in an earlier step stops the later ones.